The view-binding classes wire their click handlers through a listener type called `d.b.b_2`, whose overridden method is `a`. Nobody can tell from these names what the listener does. This binding, like the others in the project, should use the ButterKnife library's debouncing click listener, so the binding code is readable and consistent across modules.

In this binding class, two views are looked up by id with `source.findViewById`: `img_jb_btn_create` and `rl_btn_create_jb_no_market`. When a view is present, it is stored and given an anonymous `b_2` listener whose `a(View)` calls `target.createJengabetBtnClicked()`. What `b_2` does is unclear from its name. The sibling bindings I'm converting at the same time swap `b_2` for `butterknife.internal.DebouncingOnClickListener` with `doClick`. They also swap `d_2` for `Utils.findRequiredView`/`Utils.castView`. So this file should follow the same pattern.

Here only the listener changes. The file doesn't use `d_2`, so it needs no `Utils` import. I keep the null-checked `findViewById` lookups as they are, because both views are optional, and switching to the required-view helper would change behaviour. The import changes to the ButterKnife class, and each anonymous listener overrides `doClick` instead of `a`. I'm assuming `doClick` is the abstract hook there; that still needs a check against the ButterKnife version in the build. A test should confirm that clicking either view still calls `createJengabetBtnClicked` once, and that a missing view still doesn't throw.